The sticky-list scroll view, where sticky items are not copied, is out of step with the list code around it. The item wrapper, the item type, the sticky and reuse fields, the base-class flags and the layout-manager arguments it reads have all been renamed. It also still finds a sticky item's content view through the old reuse cache, not the view hierarchy manager. It needs to build and behave against the current list code: an empty sticky frame gets its own content back, and sticky children keep drawing above the rest. It should also follow the UI manager's z-index ordering.

Today attachStickyView reads the item wrapper from the frame's native_item_tag. It walks down to the item and its reuseData, then asks reuseViewCache.obtainView for a view by the reuse data's viewTag, using a hierarchy manager reached through Reporter.getUIImplementation(). If any step comes back null, it returns without doing anything. Otherwise it adds the view to the frame, and when stickyMeasureEnabled is set it measures the view EXACTLY to the item's width and height. Two layout managers restore the sticky view at the end of onLayoutChildren when stickyRestoreEnabled is set. onChildAttachedToWindow measures only, and only when both flags are on. The drawing-order code puts non-sticky children first and sticky ones after.

The problem is naming drift. The identifiers this class uses no longer match what the surrounding list code exposes. The wrapper is now ItemWrapper and the controller's item is CustomItem. The item fields are reuseItem and stickyHeader. The base-class flags I need are customLayoutFlag and pageFlag, the header group field is stickyData, and the manager arguments are scrollToEnd and initialColumnCount. I will still check each of these against NewVersionScrollView and the controller, so that every old name maps to a field with the same meaning rather than just one with the same type.

The bigger change is how the content view is found. I could keep going through the reuse cache and only rename its key. But the item now carries its own tag, and the hierarchy manager keeps the item's content view under that tag. So I use the hierarchy manager reached from the view's own uiImplementation and its operation queue, and call resolveView(scrollItem.tag). That removes the dependency on Reporter's global UI implementation and on a cache lookup. It also ties the sticky frame to the view registered for the item. I still need to confirm that resolveView returns null for an unknown tag and does not throw, because the existing null check depends on that. I also keep the rule that a present reuseItem is required before resolving, so items that were never reused still return silently. The doc comment needs to say "no view is kept under its tag" instead of talking about the cache.

The rest of the logic should carry over unchanged. The view is still added before measure and bind, so bindItemProps and onItemBound see it attached. Measuring stays EXACTLY to the item's size under the layout flag. The staggered manager keeps its try/catch, which reports layout errors to handleException. Merging a previous header group that has headers into the new one stays as it is, now reading stickyData. Declaring ZIndexedViewGroup next to DrawingOrderParent should let the UI manager's z-index pass treat this view like its other ordered groups. I want to check that its contract does not clash with the existing sticky-last drawing order, and whether it needs anything implemented beyond what DrawingOrderParent already provides.

Nearby, the virtual shadow node's removeChildAt now returns the removed node, or null when the custom list is on. Its filterNodes is now findDescendants. That suggests the same rename swept through the shadow-node side, so any callers of this class that still use old names probably need the same treatment. I don't expect this file to depend on those directly.

Tests should pin down four things. First, attachStickyView leaves the frame empty when there is no wrapper, no item, no reuseItem, or no view under the item's tag. Second, when a view resolves, it becomes the frame's child, and with customLayoutFlag on it is measured to exactly the item's width and height. Third, after a layout pass with pageFlag on, an empty sticky frame is refilled. Fourth, in drawing order every stickyHeader child comes after every non-sticky child.